The learning tab activity has names that don't say what they hold. The list of chapter ids parsed from the course response sits next to the list of chapter titles under a near-duplicate name, so it is easy to mix the two up. The notification-count parsing uses variable names that describe something else entirely. There is also an unused local left in onStart. I want this code cleaned up so that each name reflects its contents and the dead local is gone, with no change in behaviour. That makes later fixes in these paths less error-prone.

Right now the activity keeps two parallel lists as fields: `groups` holds chapter titles and `groups1` holds chapter ids. Both carry the same trailing comment, "List of header", so nothing at the declaration tells a reader which is which. In the chapter-parsing loop they are filled in step from `chapter_title` and `chapter_id`, passed together to `setAllGroups`, and cleared together in several places. Separately, `groups1.get(0)` is handed to `setAllVideoSingleData` as the chapter id. Apart from the comment in the parsing loop, the only way to learn what `groups1` means is to trace those calls.

My plan is to rename the field to `groupIds` and change its comment to say it holds header ids. Every use has to follow: the declaration, the clear before the loop, the add, the argument to `setAllGroups`, the clear when `videos` is absent, the `get(0)` passed to `setAllVideoSingleData`, and the clear after the connection closes. I'll also update the existing comment that says the two lists are filled in step, so it names the new field. The field is private, so nothing outside this class can refer to it, and the rename stays local.

In the notification handler, the badge count comes from the `data` array of the first element of `loginInfo`, but the locals are called `transaction` and `topse`. Neither name says anything about that. I'll call them `first` and `notifications`, which matches what the comment above them already explains. The logic stays the same: it still reads index 0 and still assigns the array's length to `notification`.

In `onStart`, `application` is cast from `getApplication()` and then never used, because the analytics call goes through the static `MyApplication.tracker()`. I'll drop that line. The cast has no side effect, so removing it doesn't change behaviour.

I considered going further and merging the title and id lists into a single list of chapter objects. That would remove the risk of the lists drifting apart, but it means changing the signature of `dbInteraction.setAllGroups`, which probably has other callers. That is more than a cleanup should take on. Since behaviour must not change, there isn't a new unit test to write. What needs checking is that the class compiles with no leftover reference to the old name. After that, a manual pass over loading a sub course and its chapters should show the same chapter titles and videos being stored and displayed, and the notification badge should show the same count as before.